The shared common UI library has been reorganized, and the ads debug screen no longer compiles against it. The title bar class now lives in a different package, the normal title mode goes by a different name, and the toggle listener callback was renamed. The screen needs to build and behave as before: the title "Ads Debug", back navigation, and toggle handling.

AdsDebugActivity imports TitleBar from com.welvelix.common.ui. It sets its title with TitleBar.TitleMode.NORMAL and overrides onToggleButtonClick on ToggleItem.ToggleButtonClickListener. The updated library moves TitleBar to com.welvelix.common.ui.view, exposes the plain title mode as TitleMode.View, and names the callback onToggleButtonClicked. So the import, the enum constant and the override are all stale. I am adapting to the library rather than adding a compatibility shim, because the sibling debug activities (AppConfigDebugActivity, LogDebugActivity, DeveloperActivity, MiscInfoDebugActivity) move to the same names in the same way. Keeping the old names alive in only one place would split the codebase.

The listener body keeps its behavior: it still returns true, so a click still flips the toggle. The thinklist imports and the setOnBackClickListener call stay unchanged. I should confirm those still resolve under the new library. The override is the risky spot. If it were left with the old name it would not compile anyway, but I should make sure the signature (int, boolean) still matches exactly. A compile of the debug module plus a quick manual check that the title renders and the toggles still switch is the practical test.